Server responses are checked against a bare `0` throughout the app, and study screens return a bare `2` to their callers as the result code. The meaning of these numbers is unclear at each use site, and they are repeated in many places. Each check and each result should say what it means, with one shared definition, while app behaviour stays the same.

In this popup, both callbacks that load versions and series compare `response.getCode()` against a literal 0 before they show the window or fill `seriesList`. The same literal appears in `SplashActivity`, `PersonalCenterFragment` and `StudyManager.readData`. Separately, the word and sentence study activities call `setResult(2)` so that the caller refreshes. I am moving both values into a shared `com.pridalia.app.constant.ResultCodes` class, with `SUCCESS` for the server code and `REFRESH` for the activity result. That way a reader sees intent instead of a number, and a later change happens in one place. The values must stay 0 and 2, so behaviour does not change.

I could put a helper on `BaseInfo`, such as an isSuccess method. That would not cover `StudyManager`, which parses raw JSON. Plain constants work in every case. The caller side that checks for result 2 probably needs the constant as well, and I still need to find it. In `MidStudyTest`, the assertion should use `ResultCodes.REFRESH` so that the test pins the returned code to the shared constant.